CheckTimeAdapter refers to its item layout, view IDs and background drawables by raw integer values rather than by named resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and drawables are used. The adapter should refer to them by name, like the other adapters being cleaned up.

At present CheckTimeAdapter passes a bare integer to super as its layout. In convert it looks up the RelativeLayout and TextView by integer IDs and sets one of two integer drawables as the background, depending on whether check equals helper.getLayoutPosition(). The text colours already use R.color.white and the agentweb black, so only these five values are hard-coded. A constant like that is only correct for one particular build of the generated R class. Adding or removing a resource can shift it onto the wrong layout or drawable with no compile error. I'm replacing each one with the name it matches: R.layout.item_check_time, R.id.back_layout, R.id.tv_room, R.drawable.shape_button and R.drawable.shape_gray_button_big. RepairTypeAdapter, VisitorTypeAdapter and OpinionAdapter get the same replacement, and they share tv_room.

Behaviour must stay exactly the same. Selection is still by position, and each branch still sets both the background and the text colour. I still need to check that item_check_time actually declares back_layout and tv_room. I also need to check that R is imported here, since some sibling adapters need the import added. A good test is to build the project and then render the list. It should show the selected row with the shape_button background and white text, and every other row with the gray background.